Province ids in the swipe list should show single-digit values with a leading zero (for example 01 through 09), but today they show without one. Ids of 10 and above should appear unchanged. Fix the display so the list shows consistent two-digit codes.

In bindData, the id comes from data.getProvinceId() as an int. The guard uses `< 10 || > 0`, which is true for every value, so the branch always runs. That branch also cannot do its job: it prepends "0" to the string and then calls Integer.parseInt, which throws the zero away again. The id never gets padded, whatever the condition says.

I'll make id a String from the start and prepend "0" directly, with no parsing back to int. I'll also change the condition to `&&` so only values from 1 to 9 get padded. Zero and negative values stay as String.valueOf gives them, and so do values of 10 and above. I should check that any later use of id, probably where it is joined to the name with spaces, works with a String; concatenation will. A test should bind ids 1, 9, 10 and 0 and check that the text shows 01, 09, 10 and 0.